TradeMessage serialization encodes the type, name and property keys and values with whatever default charset the JVM happens to have. Non-ASCII text, such as Chinese values, therefore comes out differently on different machines and can reach the peer garbled. The bytes on the wire should always follow the message's configured charset, regardless of platform settings.

When building the body, TradeMessage calls plain getBytes() on the type, the optional name, and every entry of keys and values. Each property is written as key bytes, a zero byte, value bytes and another zero. With plain getBytes() the encoding depends on the host's default charset, so a message holding Chinese text can produce UTF-8 bytes on one box and GBK bytes on another. The peer decodes with one fixed charset, which means the same message breaks on some hosts and not others. I could hardcode StandardCharsets.UTF_8 or GBK, but the class already has a charset name in scope, so I encode every string with Charset.forName(charset). That keeps the encoding in one place and configurable.

A few edge cases matter. Charset.forName throws if charset is null or unknown, so that value has to be set before serialization. The temp buffer is sized from the encoded byte lengths rather than character counts, so multibyte characters still fit. GBK also never puts a zero byte inside a multibyte character, so the zero terminators still delimit fields. The test server's parseMessage has to decode with GBK, and its doc comment has to say so; it probably matches the charset TradeMessage is configured with, which I still need to confirm. A test should round-trip type, name and properties that contain Chinese text, and it should pass no matter what file.encoding is set to.